The friends section of the user profile has to follow the shared view helpers, which are being reworked elsewhere in the project. At the moment it calls the shimmer animator and the "make invisible" helper in forms that no longer match them. Update the view so it builds and behaves as before: shimmer on friendsShimmer while loading, and the avatar list and "make friends" button shown or hidden as now.

Right now `UserProfileFriendsView` builds `ShimmerAnimator` by handing it a ready-made array, `arrayOf(friendsShimmer)`. It hides views through a receiver-style `makeInvisible()` on `makeFriendsBtn` and on `friendsAvatarList`. The shared helpers these calls rely on are probably changing in other files. The shimmer constructor likely takes its views as varargs now, and `makeInvisible` likely becomes a plain function that takes the view as an argument. Either way, the existing calls stop matching. The smallest fix for the shimmer is to spread the array with `*arrayOf(friendsShimmer)`. That keeps the construction after `inflate`, so the comment about `friendsShimmer` being bound from the inflated layout still holds. For hiding, I'll call `makeInvisible(view)` at the three sites: twice after showing the avatar list, and once after showing the button.

I could instead add a local extension wrapper so the old call style keeps working. That would duplicate the shared API, so I'd rather follow it directly. `show()` stays an extension call, and I'm leaving it alone. I still need to check the other callers of these helpers across the project. A test should check which view ends up visible and which invisible in both the friends and the no-friends paths. It should also check that shimmer still runs on `friendsShimmer` during loading.